When a driver attaches a photo to an expense, reopens that expense, taps the add-photo button and then backs out of the photo-source choice, the photo they already took must survive. Likewise, when a driver edits an expense from the history, opens the photo choice and backs out, the expense must be sent with no photo. Nothing guards these paths today, so a regression could silently drop a receipt or send a broken document path to the server. I want the expense tests to cover both cases and fail if either goes wrong.

The add-expense test creates an expense with a photo, saves it, goes back to RelacionGastoActivity and submits the request. It then checks the concept, value and observation of the first soporte the server receives, and that fotosRecibidas contains the photo named from "Peajes_" plus fechaEvento. The edit test opens EditarGastoActivity from the history, changes the value to 22000 and checks that the value and estadoGestion reach the server. Neither test opens the photo choice and then leaves it without choosing, and that is the common way a driver changes their mind.

In the add flow I reopen the just-saved expense from row 0 of reciclerViewGastosAdminSolicitud using buttonCardEditarConceptoGasto. I tap floatingActionAddFotoAddCosto, cancel the dialog, save again, and only then submit. I use cancel() on the dialog rather than a button press because it runs the same path as the back key, and that is the case I want to cover. The existing name check only proves that a photo with the expected name was sent. So I also assert that the file at rutaDocumento exists with non-zero length. If the app prepares a fresh target file before asking where the photo comes from, and then points the expense at it, that target file would probably be empty. The length check catches that case, while the name check alone would still pass.

In the edit flow the expense has no photo. After cancelling the choice, rutaDocumento should arrive as an empty string. This pins down that backing out does not leave behind a path to a photo that was never taken. Both additions are test-only. Whether the current app code already behaves this way still needs checking when the tests run. If it does not, the fix belongs in how the photo choice handles being cancelled.